On the product detail review page, the star-rating histogram is scaled to the five-star count instead of the largest count. A product with no five-star ratings but some lower ratings shows no histogram at all. A product whose four-star count is higher than its five-star count gets bars that cannot show their real values. The histogram should be scaled to the largest count, and hidden only when there are no ratings. Separately, the product pager and gallery adapters must not crash when a loaded product is applied before they hold a result list.

In DetailPageReviewAdapter, the histogram maximum is set on the first pass of the row loop, when i equals ratingCounts.length. At that point it is parsed from ratingCounts[i-1], the five-star entry, and rounded to a multiple of 100. After that, maxRating stays fixed, and a value of zero or less hides the whole layout. This ties the scale to one bucket. With counts of 3 and 5 for one and two stars and nothing above, the histogram disappears even though the product has ratings. When a lower bucket exceeds the five-star count, that bar's progress is probably clamped at the maximum, so it reads wrong. The fix is to take the maximum over all counts in that same first pass. The rounding and the "zero means no ratings" hiding stay as they are, and the zero check now means what its comment says. I considered keeping the five-star anchor and only special-casing zero, but that still leaves the overflow case broken, so a plain maximum is the right scale.

ProductPagerAdapter.setItem and DetailPageGalleryAdapter.setItem guard only against a null argument. Both then walk mResultList. An adapter built from the activity alone probably has no list yet, so applying a freshly loaded product throws. The intended behaviour is already documented: unmatched items are not added. So a missing list should simply be left alone. It should not be created or filled, because creating it would change what getCount reports and how the pages populate.

While in the gallery adapter, I also want the wize rating and review-count labels built from their string resources rather than from the text the view currently holds. A recycled page already has its placeholder replaced, so the second fill finds nothing to substitute and keeps the old value.

The test opens the details activity with an unrated item and waits for the no-results state, which gives a real context. For the histogram, it builds a DetailPageReviewAdapter over an item with fresh Reviews and the counts set. It takes view 0 and checks that detail_rating_bar is visible and has five children. Then it reads each child's pb progress from five stars down, checking it equals the matching count string. Two cases matter. The first has all counts at the bottom and zeros at the top, which the old code hides entirely. The second has a four-star count well above the five-star count, which the old code would clamp. Comparing progress to the raw count pins the scaling, though it depends on how progress is set from the counts, which I should confirm in the adapter.

For the null-list case, the test constructs each adapter without a list, calls setItem with an item, and asserts the combined getCount is zero. That shows there is no crash and that nothing was added, provided getCount copes with a null list, which I still need to check. To support both, the test's open helper takes varargs items and builds the vector with Arrays.asList, so existing single-item callers keep working.